Tapping a thread in the feedback history is handled by a branch of the shared, type-switched FeedbackClickHandler, selected by a numeric clickType. That branch casts `target` and `extra` to the history adapter and activity. The feedback history should own its row-click behaviour, with typed references and no casts. Tapping a thread must still mark it read, redraw the list and open the detail page with its id and title, as it does today.

Today FeedbackClickHandler's case 0 casts `target` to FeedBackHistoryAdapter and `extra` to FeedBackHistoryActivity. It sets the tapped item's isRead to true and calls notifyDataSetChanged before leaving, so the row already shows as read on return. It then builds an Intent for FeedBackDetailActivity with "feedback_id" and "feedback_title" through a loop that skips nulls and throws IllegalArgumentException for types it does not list. The casts only work if whoever builds the handler passes the right objects in the right slots under clickType 0; nothing typed enforces that. I am moving this case into its own OnItemClickListener, FeedbackHistoryClickListener, whose constructor takes the adapter and the activity as typed parameters.

I am keeping the body as it is, including the read-before-open ordering and the extras loop, so behaviour does not change. A null title is still left off the intent rather than put as an extra. I am not replacing the loop with direct putExtra calls; that is a separate clean-up. In the handler I leave only a comment pointing at the new class. The code that builds the history adapter now attaches the new listener instead of the handler with clickType 0. I still need to check that nothing else builds FeedbackClickHandler with clickType 0, since that would now silently do nothing. A test should tap a row and check that the item is marked read and that the started intent targets FeedBackDetailActivity with the thread's id and title.